The account screen's fragment, and the background-task helper it uses, carry a lot of noise. Every view lookup is cast by hand even though the lookup can already return the right type. Every task start passes an empty array that the task never reads. One local variable is named in a style that doesn't match the rest of the code. This clutter makes the screen harder to read and keeps compiler warnings alive. I want the code cleaned up so it reads plainly, with no change in behavior for either theme, loading, refreshing or signing out.

Right now `onCreateView` declares a local `v`, sets it to null, and assigns it in each branch just to return it at once. The branches pick `forum_account_dark` when `PrimaryBgColor` equals "DARK" and `forum_account_light` otherwise. Elsewhere in the fragment, every `findViewById` result is cast explicitly: the two `CardViewNative` fields, the `ProgressBar`, the `SimpleDraweeView` header icons, and the `TextView` and `ImageView` rows in both card adapters. Each start of `LoadAccountTask` and `SignOutTask` passes `new Void[] {}` to `execute`. The theme-icon block holds its contrast color in a local called `LightDarkColor`.

None of this is a bug, just friction. The casts are probably redundant because `findViewById` is generic in the SDK the project builds against, so the type is inferred from the assignment target. The empty arrays exist only because `BackgroundTask.execute` takes `Void... params` and never uses them. I am narrowing that signature to a plain `execute()`. Once I do, every `new Void[] {}` call site stops compiling, so the changes here are required, not cosmetic. Other subclasses or callers of `BackgroundTask` elsewhere in the project still need a look for the same pattern. `MainActivity` has the same redundant casts on its drawer and navigation list, and I am tidying those too.

For `onCreateView`, I am returning the inflated view straight from each branch. I considered one ternary feeding a single `inflate` call, but the if/else keeps the existing comment about "DARK" versus everything else easy to read, and it changes nothing. Renaming `LightDarkColor` to `contrastColor` matches what `ColorUtils.getContrastColor` returns and follows lower-camel naming. The white-versus-black icon decision stays exactly as it is.

A few edge cases need care. In `onPreExecute` the cast was only there to call `setVisibility`, which exists on `View`, so dropping it is fine. Inference still needs a target type, and there is one at every other site where I drop a cast: a typed local or a typed field. For the `CardViewNative` fields, inference resolves to the field type. That means a wrong view type would still fail with a `ClassCastException` at runtime, as before, so nothing gets looser. The `android.support.v4.R.id.icon` lookups keep the same id; only the cast goes. The null checks on `getView()`, `headerImg` and `mTitle` stay as they are.

What must not change is sequencing. Both card views must still be looked up and hidden before `loadTask` starts, because `onPostExecute` writes into them. The refresh action must still start a new task only when `loadTask` is null or its status is `FINISHED`. Request code 111 must still reload whatever the result code. Sign-out must still clear the password before `SignOutTask` runs and then refresh navigation.

For verification, the main gate is that the project compiles with the new `execute()` signature and that no cast-related warnings remain in these files. On a device or instrumentation test I'd check several things. Both the dark and the light theme inflate their layouts. The progress bar appears, then fades out. Both cards become visible after loading. The refresh icon tint follows the action bar's contrast color. Refresh, returning with request code 111, and sign-out each still trigger their tasks.